The password fragment can crash when the server's response arrives after the user has left the screen. On success the code calls methods on the hosting activity, which may already be gone, and on failure it builds an error toast from it. The login/password flow should handle late responses without crashing.

In the response callback, the success branch starts UserActivity with "userViewType" set to "dashboard" through mContext. It then calls getActivity().setResult(Activity.RESULT_OK) and getActivity().finish(). The failure branch builds a SolidToast from getActivity(). The request is asynchronous, so by the time it returns the fragment may be detached. getActivity() then returns null, and the chained calls or the toast can fail. I plan to read getActivity() once into a local and only set the result and finish when it is non-null. For the toast I use mContext, which the success branch already relies on for starting the activity. I skip bailing out of the whole callback on detachment because the dialog dismissal after the branches should still run.

I still need to check how mContext is assigned. It is probably captured in onAttach or set from the activity. If it is the activity itself, it can outlive the fragment, so I should confirm that a toast from it is acceptable. A test should detach the fragment before the callback fires, covering both the success and failure responses, and assert there is no crash and that the dialog is still dismissed.